Adding an instrument to favourites still goes through our own in-house wrappers for call headers, method descriptors, proto marshalling and the unary call. The rest of the trading and dashboard gRPC code is moving to the standard gRPC Java/Kotlin library, so this call is now the odd one out and keeps those wrappers alive. It should make the same request to GarsaRen.MobileService's AddInstrumentToFavoriteV1 through the standard library. Callers must see the same behaviour: the same request, the response ignored, Ok on success and an error when the call fails.

Today the call builds an AddInstrumentToFavoriteRequestV1 with the symbol and takes the channel and call options from the repo's stub. It fetches or lazily creates a method descriptor cached in TradingMethods.addFavoriteMethod, using a double-checked null test inside synchronized on the TradingMethods class. It then sends the request through GrpcCalls.unaryCall with an empty CallHeaders. The descriptor comes from RpcMethod's builder, with Kotlin property assignments for the type, name, tracing flag and ProtoMarshallers marshallers. All of these are our own types, and the other loaders are switching to io.grpc, so this one has to switch too.

The mapping is one-to-one. CallHeaders becomes io.grpc.Metadata. RpcMethod's builder becomes MethodDescriptor.newBuilder with MethodType.UNARY and generateFullMethodName for the same service and method strings, keeping the local tracing sample flag. The marshallers become ProtoLiteUtils.marshaller over each message's default instance. The send becomes ClientCalls.unaryRpc from grpc-kotlin, a suspend function, which fits here because this class implements suspend () -> Ok. The builder calls have to be explicit setX calls rather than property assignments. MethodDescriptor.Builder's setters return the builder, and Kotlin probably won't treat them as synthetic properties.

I could rewrite this as an extension function with a private descriptor getter, the way deleteOrder and calcMargin are written. I am keeping the class instead, because the doc comment says it exists so it can be handed to RequestHelpers.grpc like the other loaders. I only change the types it uses. The caching shape stays the same, so only one descriptor is ever stored. The response is still thrown away, and Ok is still returned only if unaryRpc does not throw.

Other code has to follow. TradingMethods.addFavoriteMethod must now hold a MethodDescriptor of this request and response pair, which still needs a look. The project also needs grpc-kotlin and protobuf-lite on the classpath. A test should check that the built descriptor is UNARY with the full name GarsaRen.MobileService/AddInstrumentToFavoriteV1. It should check that repeated calls reuse the cached instance, that a successful call returns Ok, and that a failing call reaches the caller as an exception.